Sleep sync holds its Rx subscriptions in a project-specific DisposableBag while RxJava's own CompositeDisposable serves the same role. SleepSync and the other sync tasks, services, activities and fragments should use the standard container, so subscription handling is uniform across the codebase.

SleepSync builds its work with Observable.fromCallable on the rest scheduler and keeps a private disposables field typed as DisposableBag, imported from a disposables package. Bloodwork sync, the step tracker and in-app services, the deeplinking activity, and several fragments and items each hold a bag of their own. Two of those import it from an rx package instead, so there is more than one wrapper doing the same job. I'm moving the field to io.reactivex.disposables.CompositeDisposable because the class already depends on io.reactivex.Observable, and a local wrapper adds nothing here. Keeping the field name means existing call sites keep compiling as long as they only use add, clear or dispose.

The risk is any call into DisposableBag that CompositeDisposable lacks, or different semantics. After dispose, CompositeDisposable also disposes anything added later, and clear leaves it reusable. I still need to check how SleepSync and the other classes call into the field. A test should check that a subscription added during sync gets disposed when the task is torn down.